The web-view activity for flows still imports UserUtils from the old base.util package and uses it for a string emptiness check. The utilities now live under base.utils, and string checks belong with the string helpers. The file should build against the reorganized utilities, and sharing should behave as it does today.

Right now WebViewForFlow imports UserUtils from com.talrelin.fastandroiddev3.base.util. shareFlow guards on !UserUtils.isNotEmpty(url) || flowEntity == null, so sharing does nothing before loadFlowDetail succeeds. The utility classes are moving to base.utils. The new UserUtils there is only about input and link checks: isPhone, isUrl, isHostUrl, isPageUrl. It has no isNotEmpty, so the old call no longer has a home.

The related share activities switch their emptiness checks to StringUtils.isNotEmpty, and I'll do the same here. I'll point the import at base.utils.StringUtils and swap the call, leaving the guard's logic alone. Replacing the check with UserUtils.isUrl would be stricter and could block shares for urls that are set but don't match the http(s) pattern. That is a behavior change I don't want. I'm still keeping a UserUtils import under the new package. I should confirm it's still used elsewhere in this file, or drop it.

A test should show that shareFlow returns early when url is null or empty, or when flowEntity is null, and builds ShareParams otherwise.